Photo stories (job 53) can be picked from the gallery, captioned, posted and fetched by a contact, but nothing shows that the posted photo actually renders when someone opens the story. Opening a photo story should display the image through the app's normal image loading, and the story test should prove a real picture is decoded and shown, not just that the bytes reach the server.

Right now MediaStoryTest writes 3000 bytes of counting garbage into a beach.jpg in the cache dir, picks it with StartApp.pick, posts it with the caption "At the beach", and checks that the friend's getStories returns that caption and that the media URL serves the same bytes. That is enough for upload and storage, but those bytes are not a decodable image, so the viewer side can never be exercised with them. I need a real image fixture. A small PNG under src/test/resources, sunset.png at 8 by 8 pixels, keeps the byte round-trip check working while also being something an image loader can decode.

After the existing assertions, the test should click "My story" and wait for text reading "8×8". That means the story viewer has to load the photo through the app's image loader and expose the decoded dimensions somewhere the driver can find them, probably as a label or content description. That viewer wiring lives in other files and still needs a look. The size check pins down that the image was really fetched and decoded, not just that a placeholder appeared. The caption becomes "Sunset" to match the new fixture, and the class doc should say the photo is shown through the image loader.